When storage is being replaced and the target directory already exists, it is not actually cleared. Any contents are left behind, so the "fresh" directory still holds stale files from before. Replacing storage should empty the existing directory fully, including nested contents.

Inside `FolderAction`, when `loadState == 0` the code means to replace storage. If `dir` exists it calls `dir.delete()` and then `dir.mkdirs()` to get a fresh directory. `File.delete()` only removes empty directories and fails silently otherwise, returning false, and the return value is ignored here. So a directory that already has files survives, `mkdirs()` does nothing, and the old contents stay mixed with whatever comes next.

I'll swap in Kotlin's `FilesKt.deleteRecursively(dir)`, which walks the tree and removes files and subdirectories before the directory itself. The class already uses other Kotlin stdlib helpers, so it's a natural fit and spares me a hand-written walk. That means importing `kotlin.io.FilesKt`. Its boolean result is still ignored, so a partial delete caused by permissions could go unnoticed. A test should check that a populated directory with nested subfolders comes out empty and present after replacement.